The drag offset state's drag field is typed as a bare object and is called by casting it to the delta action. It should be a real 2D drag state that the draggable modifier can use. Nested scroll handling must still hand the leftover or pre-scroll delta to it, so dragging and nested scrolling keep moving the same offset.

Right now NestedScrollHandler casts DragOffsetState.dragModifier to PagerStateAction and calls invoke with a Timestamp. That works only because the field holds a PagerStateAction of kind 3. In the post-scroll path it passes the available delta on the axes the child left unconsumed. In the pre-scroll path it passes the delta only while the offset is non-zero, and otherwise reports nothing consumed so the child scrolls. DragOffsetState is changing so that dragModifier becomes a Draggable2DState wrapping that same PagerStateAction(this, 3). Once it does, the PagerStateAction cast would fail at runtime.

I will cast through Object to Draggable2DState and call dispatchRawDelta instead. That still routes the delta into the same action, so neither branch behaves differently. I'm not unwrapping to the inner action, because the drag state is the one owner the modifier also uses. A test should check three things: a post-scroll with consumed (0, 5) and available (3, 2) moves the offset by (3, 0), a pre-scroll at offset zero consumes nothing, and a pre-scroll away from zero moves the offset.